The Harman head-unit canbus class still overrides lifecycle and source methods under names that no longer match the shared head-unit interface. It should fit the common contract the other head-unit drivers use, so callers can connect, switch source and query it the same way on every unit.

Today HarmanCanbus overrides start, stop, switchSource and getSource, and it reports changes through notifySourceChanged. The other drivers (FlyAudio, Alpine MirrorLink) are moving to one set of names on HUCanbus: connect, disconnect, setCarMode, getVehicleType, and notifyAvSourceChanged for listeners. The base class also gains wrappers such as getCurrentAvSource and getHuType that go through getVehicleType. So a Harman override with the old name probably no longer plugs into that path. I rename the methods rather than add forwarding shims in the subclass. Shims would leave two vocabularies in the driver, and the base class already owns the compatibility aliases.

The behaviour stays as it is. connect and disconnect remain empty. setCarMode keeps the switch: 1 selects Bluetooth audio, 2 selects radio on the current band, any other value selects the streaming app. It still notifies with the requested id, not the one read back from the head unit. getVehicleType keeps its mapping: data sources 0 and 1 report 2, source 6 reports 1, anything else reports 0. I still need to check that nothing else calls the old Harman method names or listens on notifySourceChanged. A test should pin down that mapping, including the fallback to 0. It should also check that listeners get the requested source for an out-of-range value.